On the teacher's reading plan screen, infinite scrolling is unreliable. When the user scrolls to the bottom, the next page of plans is requested, but the screen updates from a fixed one-second timer, not from the actual response. On a slow connection the previous page gets appended again, or a page is skipped, and the end-of-list state can be decided from stale counts. Each page should appear exactly once, as soon as it arrives. Paging should stop only after every plan the server reports has been loaded.

Right now the method that receives a page adds it to alllistreadPlan and, the first time through, builds the adapter and its load-more listener. The listener bumps offset by 10, calls ReadPlan(), and then posts a Runnable for one second later. That Runnable appends listreadPlan and compares total with alllistreadPlan.size() to choose between loadMoreEnd(true) and loadMoreComplete(). Its comment admits it reads whatever the last page left behind. So if the response takes longer than the delay, the old page is appended a second time and the new one reaches the adapter only through a later load-more callback. Meanwhile alllistreadPlan, which click positions index into, still grows and drifts out of step with what the adapter shows.

The fix is to drop the timer and do the work where the data actually lands. When the adapter already exists, I'll call adapter.addData(list) in the response handler. I'll also move the total versus alllistreadPlan.size() check after the adapter setup, so it runs for every page, the first one included. It has to come after the listener is set, since setting the listener reopens paging. I considered just lengthening the delay, but that only narrows the race without removing it.

One edge case: if the first page already holds everything, loadMoreEnd(true) should fire right away. If total is ever smaller than the accumulated size, neither branch runs, which matches the old behaviour. I should also check how ReadPlan() handles a failed request, since nothing here completes the load-more state in that case. A test should stub slow responses across several pages and assert that the adapter's data equals alllistreadPlan with no duplicates, and that paging ends exactly when the two counts match.